Creating a user profile with dIsUserProfiles set on the request doesn't store the trigger value as "user:profileName". It keeps the plain name, so user profiles can't be told apart per user and won't trigger for their owner. User profiles should always trigger by owner and name.

The create-profile handler reads the dIsUserProfiles flag from profileBinder when it decides whether to rewrite the trigger value as <userName>:<profileName>. The caller puts that flag on the service request, which is m_binder. My guess is that profileBinder only holds the profile's own fields, so the check comes back false and the trigger value stays "Mine" instead of "jdoe:Mine". Reading the flag from m_binder is the smallest fix and matches where the request data actually lives. It does still need a look at whether anything else depends on profileBinder carrying the flag.

The test should create a profile as user jdoe with dpName and dpTriggerValue both "Mine". It should then fetch that user's profiles and assert that the first SimpleProfiles row has dpTriggerValue "jdoe:Mine". Separately, the loops over EvdaTecConversionMap, EvdaTecPropertiesMap and EvdaTecEMLConversionMap call deleteCurrentRow and then next(). This probably skips the row right after each deletion, so I'll advance the cursor only when the row is kept.